The unused-apps list adapter has some needless ceremony. The date formatting helper and getView both use throwaway locals that only exist to be returned. This clutters the code and trips lint warnings. Tidy it up without changing any behaviour.

Today the date helper builds a SimpleDateFormat with "yyyy/MM/dd" and wraps the timestamp in a Date held in its own local. It formats that into another local and then returns it. In getView, a `view` local is declared as null at the top and never read until the very end, where it is set to convertView and returned. Neither local adds anything. I will return the formatted string directly and return convertView directly.

Behaviour must stay identical. The formatter is still built fresh on each call with the default time zone. The year-first, slash-separated output that getView splits on is unchanged. I need to make sure no early return in getView depended on `view`. The out-of-range position branch logs a warning and returns no view, so I'll check that it doesn't read that local. The same cleanup runs across sibling files: redundant casts, fully qualified names, unused accumulators, and raw generics. A test should pin down that a known timestamp formats to the expected yyyy/MM/dd string.